The freezer item is meant to slow monsters down, but today it does this by changing each monster's stored speed as it enters. Speed-1 monsters are not slowed at all, and a slowed monster's speed no longer matches its line in the monster info files. The level test also only checks the few monsters that level 2 happens to spawn. I want the freezer to slow every monster kind, on every difficulty, while each monster keeps the name, HP, money, defence, speed and score from its info line. The test should check all fifteen kinds walking.

At present `astrictXY` places a monster at the top of the screen. If `GameRms.rmsIce == 1`, it also rewrites `attribute.curSpeed` to `(curSpeed + 1) / 2`. That formula has a hole: a speed of 1 becomes (1+1)/2 = 1, so the slowest monsters are not slowed at all. A speed of 2 also becomes 1 only because of rounding. The other problem is that the monster's own attribute is overwritten, so `curSpeed` stops matching column 4 of `monsterInfoN.txt` whenever the freezer is on. Anything that reads that attribute later sees the changed value.

I'll leave the speed attribute alone and slow movement over time instead. `Monster` gets an `iceWait` flag and overrides `move`. When the freezer is on, every other call returns without moving, and the rest go through to `super.move`. Every kind now covers half its distance over an even number of frames, and speed 1 is slowed too. I considered a fractional speed or a per-kind table, but those would still touch the attribute or need new data. Skipping frames keeps `curSpeed` equal to the file. The condition short-circuits, so the flag only toggles while the freezer is on. One thing to check is whether `move` is also called for knockback or other non-walking moves. If it is, those calls share the same toggle and would also be halved. I'll look at the callers before relying on this.

The difficulty test needs to cover every kind, not just level 2's wave. After `play(2)` I'll replace the mission's `missionFile` with a one-wave file listing ids 1 to 15. Then I'll rebuild `listMonster` through `getMonsterArray` and assert there are 15 monsters. For each one I'll compare the whole info line against name, HP, `worthMoney`, `defenceVal`, `curSpeed` and `fenShu`. This runs in all four runs, including the freezer run, which pins down that the freezer no longer changes the attribute.

For walking, I'll step one frame first so every monster is on the board, then record y for each monster. After four more steps, each monster should have walked exactly 4 × its file speed without the freezer, and less than that with it. Four frames keeps the skip pattern even no matter which phase the flag starts in. A speed of 0 in an info file would break the strict inequality, so I need to check the files for that. The old `setProbability` call and the per-step y check go away, since the four-frame window covers them.

A few other tests in this class need tightening as well. `shows` only matched large bold centred text, but some messages appear small at the top right. It will also accept that form. The match becomes a brightness threshold rather than exact white, because anti-aliased or tinted frames can fail the exact check. The nuke test took the last monster as the parked one, which depends on wave order. Using `ms.get(1)` and reusing that same object for the second press is more predictable. The fence loop gets a 60-step bound so a regression fails instead of hanging. The cherry test also presses '1' and expects `curFruit` to be 4.

The test should pin down three things: info files map field by field onto every kind on every difficulty, walked distance equals four steps of file speed without the freezer, and it is strictly less with the freezer, speed-1 kinds included.